When a logged-in-only page is opened while signed out, the user is sent to login and then on to that page. But the page opens without the parameters it was first asked with, so a gated chat, for example, arrives without its id and title. After login it should open with its original parameters.

Today the login gate builds a fresh Params aimed at LOGIN_PATH and keeps only the target's path in pathUrl. Anything the caller put under the "params" extra on the postcard is dropped. After login, goAc(path) probably gets called with that pathUrl, and it builds a bare green-channel postcard with nothing attached. So the page cannot get its original Params back. I'll keep the intercepted Params in a static pendingParams field, taken from the postcard's "params" extra only if it really is a Params instance. goAc then attaches it as "params" when the path it is opening equals pendingParams.path.

I clear pendingParams on every goAc call, match or not. That way a stale value cannot leak into some later, unrelated navigation. If the gate had no Params in the extras, the field is simply null. Carrying the object through the login screen's own Params would mean changing the login flow. A single pending slot is the smaller change. The test should route to "/message/message" with a title set, sign in, and assert that MessageActivity receives that same title in its "params" extra.